The custom-items screen works, but its code misleads readers. The adapter's change listener is named as if it handled only unit edits, yet it also reports name edits. Each lookup of a section's item list out of the real-data bean goes through an unchecked cast that hides whether the stored type is really a list of items. Several names are vague: the request body is called "s", and constructor and adapter parameters are called "arg1" and "args". I want these names to say what they hold and the casts gone, with no change to what the screen or its requests do.

Today CustomItemsActivity gets the current section's items with currentBean.data.get(currentKey). It casts the result to MutableCollection<RealDataBean.BeanUtil>? before passing it to setList, and to MutableList<RealDataBean.BeanUtil>? in the restore branch. EngineFragment does the same cast for listBean. Those casts are unchecked, so the compiler warns and a mismatch would only show at runtime. I want the lookup to carry the right type itself. That means RealDataBean.data has to declare its values as mutable lists of BeanUtil. That declaration still needs a look, because it probably has to change alongside this. I prefer fixing the type at its source over suppressing the warning at each call site. With the source typed, indexing with data[currentKey] is enough.

Nullability stays as it is. The lookup still yields null when the section has no entry. The restore branch keeps its null check and returns without a request. setList still receives a possibly null collection, which the comment already warns about.

The adapter's listener property is called unitChanged, but OnDataChangedListener has both onUnitChanged and onItemChanged. CustomDataAdapter.convert fires both through it. I could split it into two listeners. But the interface already groups the two callbacks, so renaming the property to dataChangedListener is enough. That touches the adapter's declaration, the two watch callbacks in convert, and the assignment in the activity.

The rest is naming and Kotlin idiom. The layout manager is set as a property. The JSON body in the restore and submit branches becomes json instead of s. The result is set with intent rather than getIntent(). EngineFragment's secondary constructor names its first parameter moduleName. The bundle keys "data" and "dataBean" stay the same, so a recreated fragment still reads its arguments. RealDataAdapter's args becomes section, and the iolist comparison in convert is otherwise untouched.

Tests should pin the behavior as it is now:
- Restore with no entry for currentKey sends nothing.
- Restore posts to "deviceitems/reset" and submit to "deviceitems/edit", each with the CustomBean JSON built from token, the stored userToken defaulting to empty, and the pending data.
- Edits to the name field and the unit field each reach the listener's matching callback.
- An "ok" resetData sets RESULT_OK with the current intent and finishes.
- A section lookup still returns a list whose items bind correctly in both adapters.